The station fields have misleading names. The field that holds a station's unique id, which is a RadioBrowser stationuuid or a random UUID for a custom station, is called streamName. The lowercased, accent-stripped search name is called logoMessage, and the category label is called logoStatus. Because of this, code that keys cover files or lookups on the id reads as if it used a stream's name. We want these fields renamed so their names say what they hold, with no change in behaviour.

In CustomRadio, streamName is the id. It names the cover file under the custom directory, is written to and read from JSON as "idRadio", and is set by assignNewId with a random UUID. logoMessage is built from Shared.removeDiacriticalMarks on the lowercased stationName. Elsewhere, RadioBrowserClient fills streamName from "stationuuid" and matches on it in findStationInCountries. RadioManager writes the localized category label into logoStatus. None of these names fits its data, which makes the id-based cover logic and the JSON mapping confusing. I am renaming the fields to stationId, normalizedName and categoryName. The fields are probably declared on StationLogo or a parent class and read directly from other classes, so that declaration has to change too.

This has to be a pure rename. The JSON key stays "idRadio" so that saved custom radios still load, and the cover file name stays the id plus ".jpg" so existing covers are still found. Getters or a format change would be extra churn, so I am not adding them. Every reader must move together, including CustomRadioManager (deleteCoverFile, saveRadio, saveCover, setEditingRadio), RadioBrowserClient, RadioManager's id hash, and whatever else reads these fields, which I still need to check, such as adapters or search filters. The comments mentioning the old names need updating as well. A test should show that a CustomRadio serialised with toJson and read back through the JSON constructor keeps its id, that normalizedName is rebuilt from the name, and that the cover path is unchanged.